In the loot recipe category, draw() keeps its own slot spacing of 18 and its own copy of the grid top. A comment warns that this spacing must match the slot pitch used in setRecipe. If the pitch is ever changed in one place only, the "*" requirement marks stop lining up with their slots. Please make the mark layout follow the single slot pitch that the category already defines, so the marks always sit on the right slot. Visible output should not change.

Right now draw() declares a local gap of 18 and a yOffset copied from GRID_TOP. For each drop up to entry.capacity() it works out the cell position from those two values. When dropOut.requirement() is present, it draws a "*" right-aligned inside the cell at x + 18 - font.width(mark). The class already has a CELL constant of 18, and its Javadoc says the same pitch is used for the category size and the slot positions. The local gap just repeats that value, and its comment admits it can fall out of step. The literal 18 in the mark's x position is a third copy.

The simplest fix is to drop the locals and use CELL and GRID_TOP directly, both for the row and column math and for the right-edge offset. I could have kept gap and set it from CELL. That would add a name with no purpose and keep the indirection the warning comment was about. I am also renaming dropOut to drop, since nothing is "out" about it. The CELL Javadoc should then mention the marks in draw() rather than "the gap". The loop bounds, the pushed pose, y + 3, TEXT_COLOR and the no-shadow flag all stay the same.

Because CELL is 18, every coordinate comes out the same as before, so rendering should not change. There is little to unit-test in a draw call. A useful check is to change CELL locally and confirm that the marks still land in the top-right corner of the slots placed by setRecipe. That check assumes setRecipe also uses CELL and GRID_TOP, which I still need to confirm.